Two things in the sign-in flow need fixing. Registration sends its network requests on the UI thread, which Android does not allow. Separately, once a user has saved their password on the login screen, unticking "save password" and leaving the screen does not clear it. The stored password should be removed, and the next login screen should show an empty password field. Registration requests should run off the main thread.

Today the sign-in test clicks the register button directly and only checks the server-side account state. That check passes even if the app makes its HTTP call on the main looper, which a real device would refuse. The shared test base can now record any request made on the main thread. So I wrap the click on R.id.sureib in offMainThread, and the registration request then has to move to a background thread. Because click now waits for the app's worker threads to finish before idling the looper, the assertion on the account state straight after the click should still hold.

For the saved password, the current test only starts a second LoginActivity and reads back the filled-in name and password. The helper start does not let me drive the activity's lifecycle, so I build the activity with an ActivityController. That lets me untick R.id.savepassword and then pause and stop it, the way a user leaving the screen would. The test pins down two things. First, the "PassWord" entry under LoginActivity.PREFS_NAME is gone afterwards. Second, a fresh login screen shows an empty password field. I reference PREFS_NAME, so LoginActivity probably needs that constant exposed. Its pause or stop handling also needs a look, so that it removes the stored password instead of leaving the old value in place.